The factor that turns degrees into the app's integer map units (1/3600000 of a degree) is written out as a literal in many places: map screen, location services, upload, GPS overlay, map-data parsers. The map screen also uses a bare 0x100 to decide which dialog ids go to the dialog manager. Give both numbers one shared, named definition so they cannot drift apart, with no change in behaviour.

Right now MapActivity saves the last location by multiplying longitude and latitude by a literal 3600000 and casting to int. The comment there says onCreate reads the same units back into preX/preY. Maplet, UploadDetail, GpsAccuracyView, ApplicationEx, TIService and the two map-data parsers do the same multiply-and-truncate on their own. If one site ever uses a different factor, saved positions, map centring and region outlines stop lining up. I'll put the factor on CommonDefination as MAPDATAFACTOR and import it everywhere. A class-level constant is better than a helper method because it keeps every call site's cast and truncation exactly as it is. In onCreateDialog, the test id > 0x100 becomes id > DialogManager.DIALOG_PANEL_BASE. The threshold really belongs to DialogManager's id range, so the constant lives there.

For behaviour to stay the same, MAPDATAFACTOR must be 3600000. Its numeric type doesn't matter, because the double operand promotes the multiply anyway. That also covers GpsAccuracyView, which cast the literal to double explicitly. DIALOG_PANEL_BASE must be 0x100, and the comparison stays strict, so id 0x100 itself still goes to the switch. I still need to check onCreate and any other code that divides or multiplies by 3600000, so the read side uses the constant too. A test should confirm that 116.4° still gives 419040000, that 180° (648000000) fits in an int, and that id 0x100 goes to the switch while 0x101 goes to DialogManager.